The session menu fragment in the live class screen does not build. It reaches the chat socket through an `instance` property and a `participantSize` property. It also calls fragment-transaction and tab-layout members with unclear short names (`s`, `j`, `d`, `d_2`, `a`/`b`/`c`), which match nothing in the AndroidX or Material APIs. The live session activity now opens this menu, so the fragment has to compile and behave as its comments describe. Selecting a tab should switch the menu's content, and opening the chat should show the chat and clear the pending raised-hand count.

Right now `SessionMenuFragment` calls `LiveChatSocket.instance` in several places and reads `participantSize` as a property. The rest of the live code reaches the socket through `getInstance()`: the view model does, and `SettingsFragment` is being moved the same way. So I'll switch every socket access here to `getInstance()` and read the participant count through `getParticipantSize()`. `eventBus` keeps its property-style access, which is how the view model reads it too. The room-count observer still uses `requireActivity()` as owner, and `onRoomCountChanged` keeps its `isAdded` guard. Neither of those changes.

In `addChildFragment`, the transaction calls `ft.s(container, ChatFragment.create())` and then `ft.j()`. Neither name exists on `FragmentTransaction`. From the shape of the calls and the comments, the first puts the chat fragment into `fragmentContainerSessionMenu` and the second finishes the transaction. I'll use `replace` rather than `add`. The container is swapped between tabs through `FragmentChangeEvent`, so stacking a second chat fragment on top of an existing one would be wrong. For the finish I'll use a plain `commit`. Nothing here suggests the transaction needs `commitNow` or should allow state loss. The custom animations and `resetHandRaiseCount()` stay where they are.

The tab listener is the subtle part. `tabLayout.d(object : TabLayout.d_2 { b, c, a })` has to become `addOnTabSelectedListener` with an `OnTabSelectedListener`, and I need to map the three callbacks correctly. `a` holds all the real work: it resets the previous tab, updates `selectedTabView` and `selectedTab`, and sends `FragmentChangeEvent` with `tab.position` as the fragment id. So `a` is clearly `onTabSelected`. `b` and `c` are both empty, so calling them `onTabUnselected` and `onTabReselected` changes no behaviour. One edge to keep in mind: reselecting the current tab will not resend the event, and that matches today's empty body. The comment about calling `deselectPreviousTab` before the fields are overwritten stays valid as long as the order inside `onTabSelected` is kept.

Beyond this file, the activity and `SettingsFragment` are changing alongside it. Other fragments probably still use `LiveChatSocket.instance` and need a look.

A test should pin down three things:
- Selecting a tab sends exactly one `FragmentChangeEvent` carrying `R.id.fragmentContainerSessionMenu` and the tab's position.
- Creating the menu with fragment id 0 places a `ChatFragment` in the container and resets the hand-raise count.
- A nonzero id sends the event instead of adding the chat.